The camera-settings screens each name the parsed camera reply differently. The light-mode switch screen calls its parsed JSON object `resObj`. The voice leave-message screens call the raw string `strResult`. Anyone reading or maintaining these callbacks has to learn a different name in every file for what is the same thing: the camera's answer to a get or set request. The goal is one consistent name for that reply across these activities, so the callbacks read alike. Behaviour, parsing and the UI state that results must stay exactly as they are.

In the light-mode settings activity, two `onResult` callbacks turn `result.toString()` into a JSONObject called `resObj`. One of them first calls `hideProgress("")`. Each callback checks `isNull("lightVisionMode")` and reads the int. A value of 0 checks the all-off radio (in the second callback I can see that this is `rb_night_vision_off_all`). Any other value is split with `CommonUtils.getBit` on bits 0, 1 and 2 into the auto, full-colour and night radios. Nothing here is broken. The only problem is naming: this file says `resObj`, the voice message activities say `strResult`, and a reader moving between them has to translate.

I am choosing `reply` for the local in every callback. The comments already talk about "the reply" (for example, a field missing from the reply is not carried over), so the variable should match the prose. Keeping `resObj` and renaming the others to it would be wrong, because in the voice screens the value is a String, not a JSON object. The type-neutral `reply` fits both the string and the JSON cases. I am not going to restructure the repeated `getInt("lightVisionMode")` calls inside the bit extraction, even though `lightVisionMode` is already in hand. Folding them together would be a small logic change, and I want this to be a pure rename that can be reviewed at a glance.

The main risk is shadowing or a missed occurrence. In each callback `reply` must not collide with a field or another local in the enclosing scope. I still need to check the activity classes for a member named `reply`, because an anonymous inner class would silently resolve to the local. Otherwise a leftover reference to `resObj` or `strResult` would simply fail to compile. In the leave-message parsing, the substring offsets 10, 14 and 18 depend on the tag lengths, not on the variable name, so they stay untouched.

Alongside this file, the same rename applies to the `setLeaveMsgInfo` callback in VoiceMessageMethodActivity, and to both the get and set callbacks in VoiceLeaveMessageActivity. The log lines there keep their prefixes and just concatenate `reply`. An unrelated comment in the NVR alarm area activity is also being rewrapped onto two lines, with the text unchanged. Other settings screens probably use their own names for the reply too, and those are worth a look in the same pass.

A test should pin down that the outcome is the same. For `lightVisionMode` values 0, 5 and 7, the radio states should match the bits: 5 checks auto and night, 0 checks all-off. For the leave-message parser, a reply like "<isEnable>1</isEnable>" should still give isEnable = 1, and missing tags should leave the defaults of a fresh LeaveMsgInfo in place.